The hearing-aid service factory no longer fits the rest of the service layer. The connection, Bluetooth-connection and firmware-update observers now live in a different package. The interactor it builds expects a Bluetooth adapter provider rather than the old file-provider type. The real BLE engine class has a new name too. As a result, the factory cannot be compiled or wired into the service graph, including from a Robolectric test. It should keep behaving exactly as before: fake devices get a configurable fake client, and every other device gets the real engine.

Today `HearingAidServiceProvider` imports its three observer factories from `monitoring`. It stores a `g.o_2` as `fileProvider`, and `create` builds a `BleLorriRixEngine` for any device that is not a `FakeBleDevice`. That `fileProvider` is handed on to the service objects it creates. The problem is that those objects have moved on. `LorriRixInteractorImpl` now takes a `bluetooth.BluetoothAdapterProvider` and imports its observers from the `observer` package. `ObservingHearingAidService`, which extends it, has the same constructor shape. So this factory passes the wrong types, and it refers to an engine class that is now called `LorriRixEngineImpl`.

The narrowest fix is to retype things and leave the structure alone. I'll point the imports at `observer.*` and switch the `fileProvider` field and constructor parameter to `BluetoothAdapterProvider`. The real-device branch will construct `LorriRixEngineImpl`. I could write an adapter that turns the old provider into the new one. But nothing in this class uses the provider beyond passing it along, so that would only add an indirection. I'm keeping the field name `fileProvider` even though it no longer describes the type. That keeps the constructor's parameter order and names stable for whoever wires it positionally. A rename can come separately.

The behaviour of `create` has to stay as it is. `Objects.requireNonNull(activityHelper)` still throws before any engine is built. A `FakeBleDevice` still gets a `FakeAg5Client`, and the `instanceof FakeAg5Client` check still routes it to the observing service. Every other `BleDevice` goes to the real engine. Each call still builds fresh observers from the factories. Other code still needs a look: anything else that constructs this provider, and the `FakeAg5Client` methods that the observing service's setters now call.

A test should pin down four things. It should wire the provider with real observer factories and a `BluetoothAdapterProvider` built from the application. A `FakeBleDevice` should yield a service backed by the fake client. A non-fake device should yield an interactor over `LorriRixEngineImpl`. A null activity helper should make `create` throw `NullPointerException`. Two calls should produce distinct observer instances.